The two-column grid layout draws its children in the wrong place and at the wrong size. Rows start at the very top of the view and ignore the top padding. The measured height also leaves out the extra space that per-row top margins take, so the bottom rows can end up clipped or overlapping whatever comes next. Children should sit inside the padding, and the view should report a height that fits every row plus its top margin.

In onMeasure, the total height is the vertical padding plus the sum of the values in rowHeights. In both layout paths, the per-child one and layoutCentered, a child's top is computed from getRowOffset(row), the centring inside the row, and the child's top margin. getPaddingTop() never appears in either. So the first row is pinned to y=0, and every row shifts up by the padding while the measured height still includes it. The top margin pushes each child down, but the measured height never counts the rowTopMargins entries, so the last row overflows. I want the measure and layout maths to agree.

I'll add getPaddingTop() to the computed top in both layout paths, rather than folding it into getRowOffset, so row offsets stay relative to the content area. In onMeasure I'll clear rowTopMargins alongside rowHeights and add its values to totalHeight. I still need to check where rowTopMargins gets filled (probably the per-child loop) and that it holds one value per row, so nothing is counted twice. I also need to check whether getRowOffset already includes margins. A test should set a non-zero paddingTop and a child top margin, then assert that the first child's top equals the padding plus its margin and centring, and that the measured height covers the bottom of the last child plus the bottom padding.